The logo import click listener does not build. It refers to callback classes and helper members on the logo import dialog helper that do not exist under those names: JumpGalleryPickPhotoCallback, JumpCameraTakePhotoCallback, addOutputUri, addPickExtras and importListener. The real equivalents are private to the helper. Picking or capturing a watermark logo should compile again and keep working, using the helper's existing result callbacks, output-URI handling and import listener.

LogoImportDialogHelper already has everything the listener needs. PickResultCallback and CameraResultCallback handle activity results. applyOutputUri puts EXTRA_OUTPUT into the intent, adds read/write grant flags and sets ClipData. The listener property holds the ImportListener. All of these are private, though, so the click listener cannot reach them. It also calls names that have no definition at all. I could add the missing names to the helper as wrappers or aliases. I'd rather not, because that creates a second set of names for the same behaviour.

Instead I'll widen the existing members to internal, which keeps them module-scoped like the class itself, and point the listener at them. For the gallery case, addPickExtras has no definition. I'll inline what the pick needs: set the package to the activity's own package name and pass "select-count" of 1. I should still check that this matches what jumpGalleryPickPhoto sets, so the two paths don't drift apart. The else branch reports cancellation through listener. A test should check three things: the pick intent carries the output URI in both the extra and the ClipData, along with the grant flags; the right callback gets registered; and an unknown type calls onCancelled.